When the device is offline and the user picks pickup, the menu comes up blank. It should show the menu fragment's offline screen and the error bar's retry instead, and once the network returns, retry should load the location's menu. Tests also need a way to take the simulated device offline and bring it back, so this path can be covered.

The test helpers in this file can already turn the network on with online(), tap tiles and wait for layout. They cannot take it away. The screens decide connectivity in two ways: some read the active NetworkInfo's state, and others read the active network's capabilities. So going offline has to flip both. I mark the Robolectric shadow of activeNetworkInfo DISCONNECTED and remove TRANSPORT_WIFI from the shadow capabilities. Setting only one of them would probably let one check still see a network. For reconnecting I reverse both: CONNECTED on the info, then online() for the capabilities. I also send the deprecated CONNECTIVITY_ACTION broadcast, because any receiver waiting for the change only hears it that way. Then I settle so the main looper runs the resulting work.

The blank screen itself probably comes from MenuRoot. It invokes the variant-1 content lambda directly and so skips the fragment's frame, where loadMenu, onErrorCallback, the offline screen and retry are drawn. MenuRoot has to go through fragment.composeContent. The test should go online, open the pickup location, go offline and tap pickup. It should then see the uppercased no-internet header and the retry on menuFragment, reconnect, tap retry, and see Union Square with SALADS.